The verse player fragments pass a bare -1 as the snackbar duration when they show a message, so a reader has to know the Snackbar constants to see what it means. Each call should state the short duration by its Material name, with unchanged behaviour.

Right now VersePlayerFragment167.showMessage calls AppUtils.showSnackbar on the fragment's rootView, anchored to R.id.chaptersFragmentLayout, and passes -1 as the last argument. That -1 is the value of Snackbar.LENGTH_SHORT, so behaviour is already correct. The problem is readability: a magic number invites someone to "fix" it into a positive millisecond value. ChapterVersesFragment34 already spells it as Snackbar.LENGTH_SHORT, so naming the constant here makes the fragments consistent.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. The same edit goes into the sibling fragments that still pass -1, such as VersesFragment, VerseFragment61 and VersePlayerFragment59. The remaining files still need a search for leftover -1 calls. I should probably check that showSnackbar hands the duration straight to Snackbar.make, so the constant means the same thing there. There's nothing new for a test to pin down beyond the app still compiling and the message still appearing briefly.